In FMainFrame, the three setters for the top-left, bottom-left and right split-pane views each store the chosen view in a throwaway local before handing it to the main panel. That adds noise for no gain. The setters should read as a single direct forward, with unchanged behaviour.

Today setJSPTopLeft, setJSPBtmLeft and setJSPRight each pick either the caller's view or the matching default builder (defaultTopLeft, defaultBtmLeft, defaultRight) when the argument is null. They put the result in a final local named v and pass it to the same-named method on mainPan. The local is used once and adds no information, so I will inline the conditional expression into the mainPan call in all three setters. I am keeping the ternary rather than moving the null check into mainPan. The comment notes that a null view builds a new default panel on every call, and that lazy choice belongs here in the frame.

Behaviour stays the same. A null argument still calls the default builder exactly once per call, and a non-null view is passed through unchanged. No callers need to change. A test should check that passing null installs a freshly built default each time, and that a non-null component reaches mainPan as the same instance.